The chart settings dialog (File > Add_Subchart, then OK) has a "Create_chart_from_defaults" option and check boxes such as TRADES and STOPS that are meant to apply to new charts. Today a chart opened afterwards, for example from the toolbar's CHARTS, ignores these choices for orders, stops, the Chart Trader and trades. Only the period, legend, tooltip and volume carry over. When the option is ticked, the next chart should open showing exactly what was recorded: trades marked on the plot, stops hidden if chosen, and so on. Otherwise the defaults a user sets have no effect.

When a chart opens, `ChartWindowConfig.applyTo(TwsChartSettings)` copies the recorded preferences onto its settings. It sets the period (the time settings' period, falling back to the date range), then show-legend, show-tooltip and show-volume, and stops there. The config also records show-orders, hide-stops, show-Chart-Trader, show-trades and a create-from-defaults flag. `applyTo` never reads any of them, so ticking TRADES or STOPS for new charts changes nothing. There is also a stray javadoc, "Shows in the chart what these preferences ask for", that sits just above `getTimeSettings` instead of on `applyTo`. I'll move it to `applyTo` and extend it to say what the flag adds.

I'll apply the four extra settings only when `m_createFromDefaults` is set. I could apply them unconditionally, the way legend, tooltip and volume are, but that would override whatever else decides those flags for a chart when the user hasn't asked for charts to be created from the defaults. A chart restored with its own Chart Trader state is one example; an earlier test checks that a chart saved with its Chart Trader shown shows it again. Gating on the flag respects the user's "Create_chart_from_defaults" choice and leaves today's behaviour alone when it is off.

The stops field is recorded as a hide flag, so stops have to be passed as `!m_hideStops`. The other three map straight across: `setShowOrders(m_showOrders)`, `setShowChartTrader(m_showChartTrader)` and `setShowTrades(m_showTrades)`. With the flag off, none of the four setters is called, so whatever defaults `TwsChartSettings` already has still hold. Whether other call sites of `applyTo` rely on those four staying untouched still needs a look, but gating keeps that risk small.

The test should go through the UI the way a user would. It opens File > Add_Subchart on the IBM chart and presses OK on the first dialog. In the settings dialog it ticks "Create_chart_from_defaults", TRADES and STOPS, then presses OK. The dialog's class, `SpreadTraderHeaderKind`, has an unclear name for a settings window, but it is the type the dialog lookup matches on. The test then opens the CHARTS page and takes the newly added chart window. Ticking STOPS should toggle stops off, so the new chart should report `isShowTrades()` true and `isShowStops()` false. It should also end up with 4 fill marks on its plot. The earlier trades test saw 4 executions on IBM, and `MethodSorters.NAME_ASCENDING` probably runs this `h_` test after it, so those fills should be there to mark. The test closes the opened window at the end.

That needs some reshaping of the test helpers. `fillMarks` currently reads the static `chart`, so it should take the `Subchart` to count. `viewItem` becomes a case of a general `menuItem(menu, text)`, so the File menu (index 0) can be reached too. I also need a helper that finds a showing dialog of a given type. It polls `Window.getWindows()` on the EDT up to 100 times, 100 ms apart, and fails with the type's name if none shows. A second helper clicks a button or check box by text. It finds the button with `invokeAndWait` but clicks it with `invokeLater`, since an OK may open a modal dialog that would otherwise block the test thread.

Finally, the class javadoc lists the behaviours the test covers. I'll add a clause saying that a new chart shows what the chart settings record for new charts when they are ticked to be created from them.